The slider and checkbox handlers in the search and time dialogs carry needless clutter: variables set to null and then assigned straight away, and casts that change nothing. Tidy this so the code reads plainly, with every dialog value staying exactly as it is today.

In stateChanged, mySlider is declared as null and then assigned the event source on a later line. I fold that into one declaration. The threshold3Time and byoYomiTime branches wrap the slider value times 1000 in a long cast. That cast applies to the finished int product, so it adds nothing to plain widening on assignment. The multiplication runs in int either way, so dropping the cast leaves the result the same. Overflow would need a slider value over about two million, which these sliders probably never reach.

The time dialog has the same pattern. itemStateChanged and updateTimes pre-set a local to null, and the JSlider constructors cast the hour and minute fields to int, which are probably ints already. I'll check those field types before dropping the casts. A test should pin down that each slider still yields the same field values, such as seconds times 1000 for the timing sliders.